When the configuration has no tiles but names a focused course, the home is supposed to show that course. Signed out, the course waits and the avatar opens the sign-in. But after signing in from there, the user does not reliably come back to the focused course loaded with their LRS parameters. The app's own redirect for a tileless home can send them to the library instead. The wanted outcome is that the focused course comes back loaded with the user's LRS parameters right after sign-in, and loads straight away on a later signed-in start.

Right now two places decide where a home without tiles goes. HomeActivity's onCreate navigates to focusedTinCanFragment, but only on a fresh creation and only if loadConfig() is non-null, hasHomeTab() is false and findFocusEntry() finds an entry. Separately, TileFragment, whenever it comes up and the activity has no home tab, navigates to ResourceIds.libraryTab without any condition. So once the tile fragment is shown again, for example when the home reloads after sign-in, it probably overrides the focused course and drops the user in the library. The one-time check in onCreate cannot win that.

I will give HomeActivity a public predicate, showsFocusedCourse(), holding exactly the condition onCreate uses today. I will drop the navigation from onCreate, and TileFragment will pick focusedTinCanFragment or the library tab based on that predicate. That leaves a single point that redirects a tileless home, so the focus entry holds however the home is reached. The alternative is keeping the onCreate navigation and patching TileFragment as well, but then two navigations could stack or race. TileFragment needs R imported for the destination id. The fallbacks should stay the same as today: a missing config or a missing focus entry leads to the library, and a configuration with tiles leads to neither.

The existing tests hide this. One signs in before start and only checks the loaded URL. The other only checks the signed-out state. Neither follows the real path. The config also has to lose its tiles before the app starts, so the rule must be built with start = false and the field edited before run.start(), instead of in a @Before on an already-running app.

The test should follow one flow in order. First start signed out and see FocusedTinCanFragment with no URL loaded. Then click imagePage, wait for AuthLoginDialogFragment, and sign in. After that it should wait for the focused fragment with a loaded URL whose endpoint, auth, activity_id and grouping match the LRS config and the focus entry. A second start, now signed in, must load the course at once.